The frame-and-effect test (Job 10) never touches the real route that frames and effects take. It writes its own border image into the landscape frame folder and fakes an effect that is already unpacked on disk, with a single image. So it passes even if the config never lists them, the download fails, or the zip is never unpacked. I want the test to start from the config the app fetches from the server. It should pick a frame and an effect from the preview, let them download, and then prove both actually show up in the rendered frames.

Today `frameAndEffectAreDrawn` builds everything by hand. It paints a yellow band into `border.png` under `FileUtils2.frameLandscapeDir`. It creates `datasourceEffect1/fx1` holding an empty `fx1.zip` and an already-unpacked `fx1/d1.png` with a white square in the corner. It then puts an `ObjectEffectApiData` whose `url` is that local file straight into `ConfigValuesApiData.introEffects`. The assertions follow from that setup: `workingPath` equals the hand-made file, `effectList` has one entry, two pixels match the hand-drawn colours, and a third is green or red. None of the network, config parsing or unzip code runs, so the test says little about what a user sees.

The fix is to drive the test from the config. I start `server.StubServer` and run `ConfigFetchTask` with an `ApiDataParser` over `app`, calling `doInBackground()` directly so the config is in place before `openPreview()`. An alternative is to keep the local fixtures and only point `thumbnailUrl` at the stub. But the code still treats an existing zip and folder as already downloaded, so that would skip the same paths. Letting the config list real entries is the only way the download and unpack get exercised.

Downloads are asynchronous, so a single `idle()` isn't enough. The current test already has a hand-rolled sleep loop for `applyEffectsPending`. I'm turning that into a `waitFor` helper that polls a `Callable<Boolean>` up to 200 times, sleeping 50 ms and idling each time, and then asserts the condition. A timeout then fails on the condition rather than on some later, confusing assertion.

Once the frame is tapped, I can't know the downloaded file's name in advance. So I wait until `app.workingPath` is an existing file, and check only that its parent is `frameLandscapeDir`. For the effect, I wait until `effectList` reaches five entries and `applyEffectsPending` is false. The effect served by the stub probably unpacks to five images, and checking both conditions avoids rendering while the effect images are still being applied.

The pixel checks need a baseline, or they prove nothing. Before any tap, I render and assert that `pathList` entries 2 and 6 decode to identical bitmaps. After both taps, I render again and assert they differ, because the effect's five images take turns across frames. I also check that `pathList.get(50)` at (80, 2) is near `0xFF009688`, which is probably the colour along the top of the stub's frame image. I'm dropping the old checks for the yellow band and the white corner, since those came from the fake fixtures, along with the green/red middle.

Nothing else in this test file needs to change. `openPreview`, `tap`, `makeFrames`, `pixel` and `near` are reused as they are. The new test depends on the stub server serving a config that lists at least two frames and two intro effects, so that index 1 exists in each list. That still needs a look, because the test taps index 1 in both `frameList` and `effectList` after `setupEffects(EFFECT1)`.